The app-functions repository factory exposes its provider method with an unclear `$app_prodRelease` suffix and calls the module by that suffixed name. The provider names across the dependency modules should read plainly and consistently, and this factory should follow along.

Right now `provideAppFunctionsRepository$app_prodRelease(AppFunctionsApi)` forwards the api to `AppFunctionsModule.provideAppFunctionsRepository$app_prodRelease` and wraps the result in `Preconditions.checkNotNull`. A null result throws with "Cannot return null from a non-@Nullable @Provides method". The suffix is unclear and makes the name awkward to call. The same cleanup is happening in the Booking, Account and Auth factories, so I want this one to match: the plain name `provideAppFunctionsRepository` for both the static method and the module call.

I am only renaming. The single api argument, the null check and its message stay exactly as they are. The class name keeps its suffix. I am leaving that alone rather than renaming the class, because the class name probably matters to whatever wires the graph together. The module's own method has to carry the plain name for this to compile, so I still need to look at `AppFunctionsModule`, and at any callers of the old static name. A test should check that the factory returns the module's repository for a given api and still throws when the module returns null.